The shopping mall screen no longer lines up with the layout bindings and the section controller it uses. The header logo view, the refresh layout's "is a refresh in progress" check, and the controller's per-section view builders have been given new, clearer names, so the fragment refers to members that no longer exist. The refresh check in particular is currently an opaque one-letter call. The fragment should use the current names so it builds again and reads clearly. What users see must not change: the same logo, the same sections in the same order, and the same waiting-dialog behaviour.

Today the fragment loads the group logo into `binding.header.icon`. Its loading observer calls `refreshLayout.h()` and skips `showWaitingDialog()` when that returns true; a null state is ignored. Each `add...Section` method adds its views to `binding.content`, built by controller methods named `create...View`. The banner section is the one case that also handles empty input: when the data is null or empty it adds `createEmptyBannerView()` instead of returning. Ranking and tab sections add one view per entity, and the theme shop section adds a single view.

The cause is a naming pass outside this fragment. The header binding now exposes the logo view as `iconView`. The refresh layout's check is now `isRefreshing()`, which says what `h()` presumably meant; the name `h` itself is unclear. The section controller's builders are now `bindAnnouncementTags`, `bindAnnouncement`, `bindBanner`, `bindHotStore`, `bindRanking`, `bindTab`, `bindSecondBanner` and `bindThemeShop`. The empty-banner fallback is now reached through `getView()`. The fragment is now out of step with all of these, so my work is to rename the call sites, not to restructure anything.

I could wrap the old names in small adapters or keep deprecated aliases on the controller, but that keeps two vocabularies alive for no gain. The fragment is the consumer, so I update it directly. The comment in the loading observer mentions `h()` by name, and I correct it too, or it becomes misleading. I leave the guard conditions, the null handling in the observer, and the order in which views are added exactly as they are. This is purely a naming change.

The edge cases are where a rename could quietly change meaning. `isRefreshing()` should return the same thing `h()` did; if it does, an active pull-to-refresh still suppresses the waiting dialog. I want to confirm this on the refresh layout class rather than assume it. The empty-banner path is the riskiest spot. `getView()` is a generic-sounding name, and I need to check that it really returns the fallback placeholder that `createEmptyBannerView()` built. Whether it returns a fresh view each call or a cached one also needs a look. A cached view that already has a parent would make `addView` throw if the banner section is added twice, for example after a refresh.

Other places move in step. `BraveRenIndexFragment` makes the same kind of renames: it now uses `toolbarBinding.iconView` for the logo, `refreshLayout` for swipe-to-refresh, and `tabContainer` where it used `bannerLayout` for the banner presenter. The controller and binding definitions themselves are updated elsewhere. I still need to search for any other caller of the old controller method names or of `header.icon` so nothing else stops compiling. The new `PagerGridLayoutManager` arrives alongside this but does not touch this fragment.

A test should pin down the behaviour that has to survive. When loading emits true while the refresh layout reports refreshing, no waiting dialog appears; when it is not refreshing, one does. An empty or null banner list still adds exactly one fallback view, and a non-empty one adds exactly one banner view. Ranking and tab sections add one child per entity. The other sections add nothing for null or empty data. Together these checks would show the renamed calls map onto the same views as before.